The detail screens for activities, spots and scenic areas, plus the Tuanhe detail screen, all handle favouriting with bare magic values. The collect type is a bare number: 3 for activities, 2 for spots, 1 for scenic areas and Tuanhe. The collected flag is 1 or 0. The broadcast action names and the "type" and "target" extra keys are repeated as string literals in every screen. One typo or one mismatched number silently stops a screen from reacting to its own collect broadcasts. I want these values defined once and referred to by name, with no change in behaviour.

Today `ActivityDetailAct` builds its `CollectController` with type 3 and an initial state of 0. A comment warns that the 3 must match what `CollectReceiver` checks. The receiver registers for "digitaldaxing.action.ACTIVITY_COLLECT" and "digitaldaxing.action.CANCEL_ACTIVITY_COLLECT" and reads the "type" and "target" extras. It acts only when type is 3 and the target equals `activityBean.id`. It then sets `isCollect` to 1 or 0 depending on the action, pushes that to the controller and calls `updateCollectShow`, which shows the orange icon only for 1. The spot and scenic screens repeat the same strings with types 2 and 1. The Tuanhe screen also uses 1, with its own comment about keeping the type in step with its receiver.

The problem is that the same facts live as literals in many places. The action names say "ACTIVITY" even though spots and scenic areas use them too, which is misleading. Nothing ties the number a screen hands to its controller to the number its receiver compares against, except comments. I'd rather give each value one name in a shared constants holder in the utils package. That holder gets the two actions, the two extra keys, a type per kind (activity, spot, scenic) and the collected and not-collected states. Then every screen refers to those names.

I'm keeping these as plain int and String constants rather than an enum. `isCollect` is an int field on beans filled from server data. The intent extras are read with `getIntExtra`. The `CollectController` constructor already takes ints. An enum would mean converting at every one of those boundaries for no gain in this pass. The constant values must equal the current literals exactly. The server's type codes and whatever code sends these broadcasts, probably `CollectController` itself, depend on them. I still need to check the sender and move it to the same names, so that sending and receiving cannot drift apart.

Edge cases stay as they are. The receiver in `ActivityDetailAct` still ignores broadcasts until `activityBean` is loaded. Missing extras still default to -1, which never matches a real type. A missing activity id still falls back to -1 and is still sent with the detail request. The Tuanhe screen passes the scenic type, so I'll name it that way, since that is what the number means there. Its initial state keeps coming from `detailBean.isCollect` rather than the not-collected constant. For the other screens, starting at not-collected mirrors the old 0. `updateCollectShow` keeps treating anything other than collected as gray, so an unexpected server value still shows gray.

Beyond the activity screen, the same swap is needed in `SpotDetailAct`, `ScenicDetailAct` and `TuanheDetailAct`, in their registration, receiver checks, controller construction and icon updates. Comments that quote "type 3" or "isCollect 1" should now refer to the names. I should also search the project for other places that use these action strings or type numbers, such as list screens or the controller, so none is left on literals.

A test should pin the constant values to the old literals: types 3, 2 and 1, states 1 and 0, and the two action strings and two extra keys. That way a later edit cannot change the wire format by accident. A behavioural test for the activity screen should send a collect broadcast with the activity type and matching target and expect the orange icon. It should then send a cancel broadcast and expect gray. A broadcast with the spot type, or with a different target, should leave the state unchanged.